Once a user reaches the request details screen, the list of pickup and drop-off stops is fixed. Today the location picker only works as a linear wizard. Picking a pickup clears every existing stop. Confirming a stop always appends it to the end of the list and then moves on to the next step. So a user cannot add one more stop at a chosen position, or correct a stop they already entered, without starting over. The details screen should let users insert a stop at a specific index or replace an existing one. It should then return to the details screen with the rest of the request kept.

Right now the location activity reads `LOCATION_TYPE_EXTRA`. When that is a pickup, it wipes `RequestState.jobLocation`, because it assumes the user is starting a fresh request. It gives `PickupFormView` the current list size as the slot number. In `onConfirm`, after the timing check, it builds a `JobLocationItem` and appends it straight to `RequestState.jobLocation`. Then it continues the flow: a pickup launches another instance of the same activity for the next stop. Everything assumes the only way in is the first-time, front-to-back wizard.

The details activity is gaining location actions, registered through a `locationLauncher` that calls `refreshLocations()` when it returns. It needs to reopen this screen for one stop. It has to be able to say "insert a new stop at index i" or "replace stop i". I'll pass both as int extras, `ADD_AT_EXTRA` and `EDIT_AT_EXTRA`, defaulting to -1, and keep them in `addAt` and `editAt` fields. Two separate extras keep the intent easy to read. Reusing the location-type extra or overloading one index would mix two different intents together. I'm not forking a separate editor activity, because the form, the map, the saved-places sheet and the validation would all be duplicated.

Three behaviours have to change when either index is set. First, the clearing of `jobLocation` on pickup must not happen. Otherwise editing the first pickup would delete the whole route. Second, the slot given to `PickupFormView` should be the edit index, or else the add index, or else the list size. That way the form labels and numbers the stop correctly. Third, in `onConfirm` I build the item first. Then, if `editAt` falls inside `jobLocation.indices`, I replace that element. Otherwise I insert at `addAt.coerceIn(0, size)`. After that I set `RESULT_OK` and finish instead of continuing the wizard. The coercion covers an index that went stale because the list shrank. An `editAt` that is out of range falls through to the insert branch. In that case `addAt` is -1, so the stop is coerced to position 0. That is odd but harmless, and probably unreachable from the adapter. The normal path, with no extras, still appends and carries on as before.

On the details side, the launcher must pass the right location type and index. `refreshLocations()` has to rebuild the adapter items from `RequestState`. The saved-places path is handled separately there. It inserts a `ClientDestinationItem`-derived stop at `savedLocationIndex` and copies the time from the neighbouring stop. I still need to confirm that the adapter's reported index matches `jobLocation` positions, since the items list mixes other row types.

Tests should cover four cases. Editing a pickup at index 0 replaces only that element and keeps the list size. Adding at index 1 shifts the later stops. An add index larger than the list is clamped to an append. Launching with no extras still clears on pickup and still chains on to the drop-off step.